Null checks on parameters and return values in this view, and in many other Java classes across the codebase, go through an oddly named helper, MotionButton1, and its INotificationSideChannelDefault and INotificationSideChannel methods. Nothing in those names tells a reader what each call checks. The aim is for these guards to use the standard Kotlin runtime null-check calls, so the code reads plainly and behaves the same way. Every class should follow one consistent convention.

In BrandCoverImageView, both constructors guard `context` with MotionButton1.INotificationSideChannelDefault. The binding-inflation method checks the inflated `binding` with MotionButton1.INotificationSideChannel before returning it, and the method that takes `url` and `bgColor` guards both through the same Default variant. From how the two variants are used, the Default one probably checks a parameter and the other checks an expression result. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the empty-string second argument exactly as it is, so that the messages and exception types stay as they are today, as long as the mapping is right. I want to make sure MotionButton1's two methods really do nothing more than these checks before I swap them. I also want the Kotlin stdlib to be on the compile classpath for this module.

The same rename runs through MediaRouterFactory, LanguageSelectorPresenter, AppNameProvider, RemappingDataSourceFactory, ScreenRectProvider, SessionFactory, UiElementMapper, OfflineContentSerializer and others. So the import swap has to be done everywhere, and afterwards a search for any MotionButton1 references that are left over is needed. I'd rather replace each call one for one than add a local helper, because the standard Intrinsics API is what readers will recognise. A test should pin down that passing null for `context`, `url` or `bgColor` still throws, and that a normal bind still loads through GlideManager.